Statistics for this screen still go through the UMengStatsHelper in the old umeng package. Other classes, such as the notice helper, the column banner and the redeem page, now report through the umeng2 helper. Point this file at the same helper so all Umeng events travel one path.

This file imports UMengStatsHelper from the statisitics.umeng package. It still uses DefaultUmengEventHelper from umeng.impl, and DataStatisticsHelper for drip stats. Related classes are moving their import to statisitics.umeng2.UMengStatsHelper. The plan is to switch this file's import too, so everything resolves the same singleton. DefaultUmengEventHelper in umeng.impl is also being pointed at umeng2, which makes its import here fine to keep.

The risk is method names. In UmNoticeShowHelper a call to recordEvent3 becomes recordEvent, which probably means the umeng2 helper has a different API. I need to check every UMengStatsHelper call in this file against the umeng2 class and rename any that don't exist there. Whether the old umeng class can go is something to look at later. A compile check is the main test. Beyond that, the events this screen records should still arrive with the same event IDs.